Several local variables in the flight cache code have names that do not fit what they hold. The `mFlightItem` name uses a member-field prefix on a local, and elsewhere there are names like `hi`, `t`, `preset`, `airline` and `airport`. This makes the storage layer harder to read and review. Locals and parameters should be named after the data they actually hold, and behaviour should not change at all.

In DbFlightCache, the departure and arrival branches each select cached items for a URL and reverse the list. If the list is not empty, they take the first item and compare its cacheTime against the current time. When the difference exceeds 300000 ms, they delete the URL's rows and return an empty list. selectSearch loops over every item and applies the same check. Every one of these locals is called `mFlightItem`. The `m` prefix usually marks a member field, so a reader could think state is shared across calls when it is not. I'll rename the variable to `firstItem` in the two branches, since that is its role after the reverse, and to `item` in the loop.

The same cleanup applies elsewhere in the storage code: `tmp` becomes `list`, `hi` becomes `item`, `preset` becomes `flight`, the statistic `t` becomes `statistic`, and parameters like `airport` on an AirlineItem and `order` on a TripItem get names that match their types. These are purely local renames, so there is no logic, threshold or SQL to revisit, and I'm not changing public method names. The one thing to check is that no new name shadows a field or another variable in the same scope. Existing tests should pass unchanged. It may be worth pinning the expiry behaviour: the empty result and the deletion once an entry is older than 300000 ms.